The loot rarity test for the restriction list only checks entries under "items". Entries under "tags" are never exercised, so an item that is listed only through its tag could still get a rarity and nothing would catch it. The test should prove that such an item, picked up into the inventory, is left without a rarity, at index 0. The armor-stand test also ends with a wait that should go.

Right now the config test writes a swords file with one item, minecraft:stick, and an empty tags array. It calls SimpleRestrictionUtil.init() and checks that a picked-up stick gets "common". The file's "tags" key is only checked for being present in the defaults. I want a tag that really resolves, so I'll create a forge:test_blades item TagKey through TagKey.m_203882_ on Registries.f_256913_ and add the book (Items.f_42517_) to it. I'll list that tag in the file, re-init, pick up a book, and assert that UnifiedRarityUtil.getCurrentRarityIndex on inventory slot 1 is 0. The stick already goes into the slot before it, and that slot placement is the edge case to watch. How a tag-listed item should be handled probably needs a look against how init resolves tags. A book can't plausibly match any default list, so the result can only come from the tag.

The finally block already restores the defaults and re-inits, so the file cleanup stays as it is. The tag membership I add lives outside that cleanup and probably persists for the rest of the run. That should be harmless because nothing else uses forge:test_blades. The imports for Registries and TagKey come along with it. Separately, the trailing g.tick(6) in the armor-stand test only waits for an interaction window after the last assertion, so it adds nothing and I'll drop it.